The intelligent search screen misbehaves in two ways. Re-initialising it can show the guide list's rows twice. Tapping a group header in the series list is taken as choosing a model and fills the selection with the header row's name. Each run should start with a clean guide list, and header taps should do nothing.

When the guide list is set up, the code builds a LocalData, takes its getListData() and hands it to the guide adapter's setData. Several adapters in this project append in setData rather than replace. If the guide adapter does the same, which probably needs a look, running this setup again stacks a second copy of the rows. I will empty the adapter right before setting the data. The other option is to make setData always replace, but that would change behaviour for every other caller, so I keep the fix local. If the adapter has no way to empty itself yet, it needs one.

In the series click listener, the code reads buynowadapter.getData().get(position).name into xinhao2 and then updates the rows of listViewMain. Rows with type 0 are group headers, as in BuyNowTypeAdapter, and they should not count as a selection. I will return early for those rows, before xinhao2 or the main list changes. A test should check that re-initialising leaves exactly one copy of the guide data. It should also check that tapping a header leaves xinhao2 and the displayed texts unchanged, while tapping a series row still updates them.